When two device operations run at the same time, for example a scheduled task that becomes due while another operation is still going, their per-device threads can be started twice, skipped, or the run can fail because the shared pending-thread list is cleared under it. Each operation should start every queued device thread exactly once, and respect the concurrency limit, no matter how many run together.

Today `run` reads the thread at `threadRemain - 1` with `get`, starts it, and decrements `threadRemain`. When the loop ends it sets `threadListBackup` to null. `add` and `subThread` touch the same counters and list with no locking. These are shared by every handler running at once, so a second handler can start the same thread again. It can also hit a list that the first handler has already nulled, or race on `activeThreads` and lose a decrement. A lost decrement permanently holds a slot under `limit`.

I will guard the check-and-start step, the body of `add`, and the decrement in `subThread` with one lock on `ThreadHandler.class`, because the state is class-wide rather than per instance. Inside the lock I take the thread with `remove` instead of `get`, so a thread can only be taken once and the list shrinks with `threadRemain`. Then the null reset at the end of `run` is no longer needed. I keep the reset out because it would pull the list from under another handler.

Slots only come back through `subThread`, so every ending of a device pass, including aborts, must report once. The profile code such as `RebootProfile` and `ReleaseL2Profile` already reports once to `th.subThread` on every ending, including aborts. A test should run a scheduled operation alongside another one and check that each device is processed once and that later operations still start.